The start- and end-time pickers on the charter change screen are held as `com.bigkoo.pickerview.e.a_2` and opened with `v()`. These names are unclear and hard to maintain. The pickers should use the library's readable picker view type and its plain show call, and still behave the same.

Right now the `tv_end_time` branch, and the start-time branch above it, first check `isClickAllowed(3)` and show `AppConstants.fastClickMessage` when a click comes too fast. They then build the dialog with `startTimePicker.show(getContext(), "出发时间", tvStartTime)` or the matching `endTimePicker` call, and hold the result as `com.bigkoo.pickerview.e.a_2`. Next they register `this` through `setOnTimeSelectedListener`, and they open the dialog with `v()`. The type and method names say nothing about what they do. I want to use `com.bigkoo.pickerview.view.BasePickerView` and `show()` instead. Chaining the call would also work, but keeping a named local keeps the listener registration clearly before the dialog appears.

The `DateTimePicker` wrapper's `show` probably needs its return type updated to match. Every other caller also has to move to the new type at the same time: `CustomCarPickUpFragment`, `CustomCarFragment`, `BeforeDriveModifyTripActivity` and `CharterDrivingActivity`. A test should check three things. Tapping either time field opens a picker. The picked time reaches `onTimeSelected` with the right view. A fast second tap still returns early without opening a picker.